The move-distance dialog in the map view settings depends on internals that are hard to follow and easy to break. It builds its dialog through an unclearly named builder class, ws0, whose methods are m, l, k and g. It also sets the distance seek bar's tick labels by writing directly into that widget's private-looking fields. Nobody can tell what the code does without guessing. I want the dialog built with the standard AndroidX AlertDialog builder and the tick labels set through the seek bar's public API. Title, content, OK button and tick labels should look and behave as they do now.

Right now MoveDistanceDialog does two fragile things. First, it assigns sizeLabels to distanceSeekBar.M. Then, if distanceSeekBar.C is non-null, it loops over that array and copies each label into it. Ticks without a matching label get an empty string. The index is flipped to O - 1 - i when the bar's z flag is set. Where the Paint d and Rect g exist, it measures each label and stores the width in D. Finally it calls invalidate(). This copies the seek bar's own tick-text bookkeeping into the dialog, through single-letter fields whose meaning is unclear. Second, the dialog is built with ws0 and its m, l, k and g calls, and the result is typed as f.l_2. Related dialogs use the same ws0 pattern with m, l, k and g calls and are being moved to AlertDialog.Builder with setView, setTitle, setPositiveButton and create, so this file should follow.

For the tick texts, TickSeekBar already provides customTickTexts, which takes an array of labels. I'll call that with sizeLabels right after setTickCount and drop the whole manual loop. That also removes the only use of android.graphics.Paint, so that import goes. The widget now owns reverse ordering, padding for missing labels, width measurement and redraw. That is the point: the dialog shouldn't know the layout of those arrays. One thing I still need to confirm is that customTickTexts redraws and re-measures on its own. If it only stores the array, the labels may not appear until the next layout pass. I also need to check how it handles a label count that differs from the tick count. Here both come from sizeLabels.length, so they should match.

For the builder, ws0 becomes AlertDialog.Builder from androidx.appcompat, with setView(dialogView), the map_move_view_preffs_title title and an ok_text positive button with a null listener. create() then returns an AlertDialog. DialogButtonsListener still receives the dialog with button set 7. I need to check that its constructor accepts an androidx AlertDialog and not the old f.l_2 type. The other dialogs pass AlertDialog in the same spot, which suggests it does. The ws0 import goes away.

To test this, I'd open the dialog and check three things. The seek bar should show one tick per size label, with the right text in order. It should start at ARG_MOVE_DISTANCE_POSITION. The dialog should show the expected title and a single OK button whose handler comes from DialogButtonsListener.